Generated head photos lose their frame halves. The background is painted over the whole 300x400 canvas after the upper and lower halves, so the halves never show behind the figure. The two halves should appear around the figure, with the background behind them.

Right now the method creates a 300x400 ARGB_4444 canvas and draws upBitmap into rectUp, then downBitmap into rectDown, then bgBitmap into rect. The comment says so plainly. Because bgBitmap covers the full area and comes last, it paints over both halves. The head is drawn after that, or the default image if head is null. So the halves are lost wherever the background is opaque, and that probably means everywhere. The fix is to paint the background first, then the two halves, then the head. I rewrite the comment to match. I just reorder the calls instead of shrinking rect or adding transparency to the background. Those options would change the assets or the layout.

A test should pass a fully transparent 300x400 bitmap as the head, so nothing hides the frame. Then it should check that the pixel at (150, 108) in the upper half differs from the pixel at (150, 308) in the lower half. It has to run in native graphics mode so the pixels are real.